The channel-label loops in several video adapters use a misspelled local name, `lableView`, and one adapter uses `liveLayout` for the same thing. This makes the duplicated code harder to read and search. The variable should be named consistently and correctly everywhere, with no change in behavior.

In `VideoBlackAdapter`, the block that runs when the bean's channel list is shown loops over `getChannel_list()`. For each item it inflates `R.layout.item_label` into `mLabelLayout` without attaching it, finds `tv_label`, sets the black cornered background and the item name, then adds the view to the layout. The inflated view is held in a local called `lableView`. A similar loop, without the background call, appears in `VideoAdapter`, `ObjectVideoAdapter` and `ObjectVideoAttentionAdapter` with the same misspelling. In `PersonFeedAdapter` the local is `liveLayout`, which wrongly suggests a live-stream layout.

I'm renaming all of them to `labelView`. The name is local to each loop, so it changes nothing outside and needs no other edits. I'm not factoring the repeated loop into a shared helper here; that would mix a pure rename with a structural change. The loop's behavior and the background call stay exactly as they are, so no new test is needed beyond making sure the project still compiles.